The recommendation detail screen can crash or misbehave when the user leaves it just after asking to open notes. The notes dialog opens about 300 ms later even if the fragment's view is already gone. It should never open once the view is destroyed. Separately, onDestroyView wrongly calls super.onDestroy().

When mPresenter.isNotesToBeOpened() is true, the fragment posts this::openNotes with a 300 ms delay on a fresh, anonymous Handler, then clears the flag with mPresenter.openNotes(false). Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is torn down within the delay, openNotes still runs against a dead view. The dialog needs that view, so this is probably the source of the crash. The runnable also holds on to the fragment until it fires. onDestroyView also calls super.onDestroy(), which is the wrong lifecycle callback.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'll also remove the stray onDestroy call there. A guard inside openNotes, such as checking getView(), would also avoid the crash, but the pending runnable would still hold the fragment. Cancelling also matches the delayed steps in SimpleContentFragment, which get the same treatment.

One edge case: the flag is already cleared, so a cancelled request probably isn't replayed when the view is recreated. A test should destroy the view inside the 300 ms window, then advance the looper and check that openNotes never runs. It should also check that the normal path opens the notes exactly once.